The cash advance confirmation fragment is out of step with the rest of the ZenveFen application flow. Its sibling screens (line burn confirm, dial-a-check form, permanent limit increase confirm) are moving onto the shared account-summary presenter type, the SDK screen-view events, the current analytics tracker calls, the host's navigation call and the home screen's page types. This fragment still uses the old ones, so it drifts from its siblings and breaks the build. It should follow the same contracts while keeping its analytics payloads, terms handling and success routing unchanged.

Today CashAdvanceConfirmFragment extends BaseFragment parameterised on CreditLimitPresenter and talks to its host and presenter through older entry points. It sets its title with host.setActionBarTitle, records the step view with host.logEvent and a constant from common.AnalyticsEvent, and reports analytics through AnalyticsTracker.getProduct, trackEvent and trackScreen. The terms checkbox is wired with setFormattedText and a TermsLinker.OnTermClickListener, plus setInfoButton for the info icon. On a successful submit for the user's own account, it routes through extraData.openCategory with ZenveFen.CashPageType.CashAdvance.

The sibling fragments in this flow are being moved together. LineBurnConfirmFragment, DacFormFragment and PermCliConfirmFragment now extend BaseFragment<AccountSummaryView>, import ScreenView from the SDK's events2 package, call AnalyticsTracker.getCardCode, logCdpEventWithParams and logEventWithParams, set their title with host.navigateTo, and DacFormFragment routes with ZenveFenHomeFragment.PageType. The cash advance confirm screen has to make the same moves, or it stops compiling against the shared base and host and becomes the one screen in the flow with different behaviour.

I will do a straight substitution rather than add an adapter or keep both presenter types. Bridging the old names would keep a second contract alive for one fragment, and the siblings show the intended end state plainly. So the generic parameter becomes AccountSummaryView. VIEW_CASH_ADVANCE_STEP_2 now comes from ScreenView and goes through host.setScreenEvent. The tracker calls map one to one: getProduct to getCardCode, trackEvent to logCdpEventWithParams, trackScreen to logEventWithParams. The checkbox uses setTncText with the SDK's TermsLinkHelper.TermsClickListener, whose callback is onTermsClick, and setInfoClickListener for the info button. The success route uses ZenveFenHomeFragment.PageType.CashAdvance.

The payloads and argument order stay the same. trackEvent still builds product (only when a current card exists), service "cash_advance" and loan_amount (only when the response and its amount are non-null), under "zenvefen_application" and "cdp_us_ccadd". onResume still sends type "cash_advance", step_name "confirm" and step_count "2" for "omc_zenvefen_application_view", then fires the confirm-view action before super.onResume. The terms callback still forwards to extraData.showTermsContent and the info button still calls extraData.showPending.

Several things need a look. The TermsLinker import probably becomes unused once the listener type changes, and the same may hold for other old imports. I should check that getCardCode returns what the "product" key expects. DacFormFragment previously used getProductName and LineBurnConfirmFragment used getProduct, and both now converge on getCardCode. I also need to check that navigateTo really sets the title the way setActionBarTitle did, not only that it compiles. The showTextDialog branch for other accounts does not change, but openCategory must accept the new page type enum on AccountSummaryView. The fragments not shown here that still use CreditLimitPresenter or ZenveFen.CashPageType need the same treatment, or the build stays broken.

Tests should confirm that the confirm-view and submit actions still reach the tracker with the same category, event name and keys. They should show that product is omitted when there is no current card and loan_amount is omitted when the quote has no amount. They should check that onResume records the step-2 screen view and the step parameters. They should check that a successful own-account submit opens the cash advance page type with the reference number and amount, and an other-account submit shows the text dialog. Tapping a terms link should show that terms content, and the info button should trigger the pending view.